In the home brand list, product thumbnails show up on brands that don't have those products. When a brand with fewer than four products appears in a row that earlier showed a brand with more, the leftover images from the earlier brand stay visible. Each row should show only the product images that belong to its own brand. Otherwise users see products that belong to a different brand.

In HomeBrandAdapter's getView, each of the four product image views, img_product1 through img_product4, is made VISIBLE, sized with sp_params and loaded through BridevioImageLoader only when the matching getId4() through getId7() is non-null. Nothing happens when the id is null. Rows are recycled through the holder, so an ImageView that was made visible for one brand stays visible, still holding that brand's bitmap, when the row is rebound to a brand that lacks that product slot. The stale image comes from this one-sided visibility handling.

The fix is to give each of the four checks an else branch that sets the view to GONE. That matches how layout_product is already handled when there is no product data. I'm choosing GONE over INVISIBLE so the missing slots take no space, which is probably what the layout intends. I'm not clearing the drawable, because a view that is gone doesn't need it.

A test should bind a brand that has all four ids, then rebind the same holder to a brand with only id4 set. It should then assert that img_product2 through img_product4 are GONE.